PairSwipeState, along with several other classes, declares its snapshot-state fields with the concrete ParcelableSnapshotMutable*State classes and builds them with their constructors. That ties this code to a runtime implementation detail rather than to the public Compose state API. The fields should be typed as the public MutableState, MutableFloatState and MutableIntState interfaces and created through the standard state factories. Starting values and behaviour must stay the same.

Today PairSwipeState has three reactive fields. isRevealed is declared as ParcelableSnapshotMutableState and comes from CursorUtils.stateOf(false). revealOffset is built directly as new ParcelableSnapshotMutableFloatState(0.0f), and revealIndex as new ParcelableSnapshotMutableIntState(2). Constructing the parcelable subclasses by hand and exposing them as field types leaks a Compose runtime implementation class into this code's API. I want the fields typed as the interfaces MutableState, MutableFloatState and MutableIntState. revealOffset and revealIndex will then be created through PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf. Those factories pick the concrete class themselves. The initial values stay 0.0f and 2. The comment says reset and dismiss restore 2, so the start value must not drift. isRevealed still comes from CursorUtils.stateOf; only its declared type gets wider. CursorUtils.stateOf probably still needs a look to confirm what it returns.

The same swap happens in other classes: OnboardingUi's remembered page state, SharedElementNode's delegates, and ParcelableFactory2's creator cases. In ParcelableFactory2 the newArray cases move to the interface array types. Anything that still casts one of these fields to a ParcelableSnapshot type, or calls a method only that class has, will break, so callers need checking. A test should pin down that after construction revealOffset reads 0.0f and revealIndex reads 2. It should also check that reset and dismiss bring revealIndex back to 2.